The lazy catalogue list content no longer fits the rest of the screen code. The item lambda it builds, and neighbouring classes like the search action, now work with the project's own state, scope, scroller and unit types, while this class still holds and passes the Compose and coroutine library types. It should use the same types so the catalogue list builds again and behaves as before.

Right now LazyCatalogueContent keeps its focus state as a MutableState, its controller as a CoroutineScope and its list state as a LazyListState. When invoked, it hands those fields straight to ChannelListLambda and returns Unit.INSTANCE. ChannelListLambda's constructor now takes i92 for the selection, h90 for the scope, jn1 for the gesture/list state and fw0 for the focus requester, and SearchAction has moved to i92, h90 and ListScroller too. So this class is the odd one out, and the hand-off into ChannelListLambda no longer lines up. I want the fields and constructor parameters retyped to i92, h90 and ListScroller, the return value switched to uw3.a, and the now-unused library imports dropped. I could wrap or cast at the call site instead, but that only moves the mismatch into an unchecked cast that fails at runtime rather than at compile time.

I keep the constructor's parameter order and the assignments exactly as they are, because callers depend on that order. The existing warning still applies: the three List arguments can be swapped without any compile error, so I must not reorder anything by accident. Two things still need a look. I need to confirm that ListScroller is accepted where ChannelListLambda expects jn1, and that the Action stored as focusRequester fits its fw0 parameter. Every place that constructs LazyCatalogueContent also has to pass the new types. A test should pin down three things: the item count and the key and content-type lambdas given to lazyListScope.y, that each field reaches ChannelListLambda in the right slot, and that invoke returns uw3.a.